The card diagnosis screen checks the balance and whether the card is bound, but it never checks whether the card is limited to a region. Users need to see whether a regional limit applies (for example "仅限广东使用"), both on first load and after pressing "diagnose again".

The activity calls checkBinding() in two places: once during setup, after the progress thread starts, and again in the click handler after onLoad(). I want a region-restriction check to run at those same two points, so I'll add a checkDiYuXianZhi() call next to each checkBinding() call. That check fills zhenduan_tv_limit and zd_tv_quyuInfo. Putting it inside checkBinding would tie two unrelated requests together, so I keep it as its own call. How it reports its result to the views still needs a look.

There is also a progress handler. On message 1 it breaks out early when isDestroy is set, but the counter i is left where it was. After a reset, a later pass would then pick up at a stale index. So when the activity is destroyed I'll set i to progressBars.size(), which makes sure no more steps advance. The test should set a card's region to 广东, tap again, and check that the limit field shows "是" and the info text reads "仅限广东使用".